The `profiles` list in `GetProfilesForChargingRuleResponse` starts out as an immutable empty list. Any code that adds profiles to the list returned by `getProfiles()` on a fresh response fails with an exception. The default should be an empty list that callers can modify.

Right now the field is initialised with `Collections.emptyList()`. That shared list is immutable, so any `add` on it throws `UnsupportedOperationException`. JAXB-style unmarshalling often fills a wrapped collection by calling the getter and adding to whatever comes back. Callers building a response in code may do the same. Either path probably breaks on a freshly constructed object. The field is also annotated `@NotNull` and `@NoNullElements`, so switching to null to let JAXB create its own list is not an option. It has to stay non-null and empty by default. The simplest fix is to start it as a new `ArrayList`, one per instance, and to replace the `Collections` import with `ArrayList`.

The getter and any setter stay as they are. I still need to check whether other response classes use the same immutable default. A test should create the object, add a `Profile` through `getProfiles()`, and assert that the list then holds it. A second check should confirm that unmarshalling a document with `profile` elements yields a populated list.